In the changelog-prompt code, the flag passed to onShown is called allowSecondaryDoubleFetch, but all it does is decide whether an in-app review may be requested on the next tick. The misleading name makes the logic hard to follow. There is also an empty companion object that serves no purpose. Both should be tidied without changing behaviour.

Today onShown stores the entry's versionCode and requests the prompt. It then moves on to the next newer entry, and if its boolean argument is true and Math.random() is below 0.5, it observes the next tick to call requestReview. The argument's name, allowSecondaryDoubleFetch, says nothing about a review. A reader has to trace the body to learn what the flag gates. I'll rename it to mayRequestReview so the intent is clear where it is declared and where it is used. The 50% chance and the order of calls stay as they are.

Because the name is a parameter, probably only named-argument call sites would break. I still need to check for any caller that passes it by name. The empty companion object in UpdatePrompts holds nothing, so I'll drop it. First I need to confirm that nothing refers to UpdatePrompts.Companion. Tests should only confirm that behaviour is unchanged: with the flag false, no review is requested.